ScheduleJobsTest reads a schedule's actions through reflection on the private field mActions of AylaSchedule. That couples the test to a private field name, so a rename or refactor breaks it at runtime rather than at compile time. The test should get the actions through AylaSchedule's public API instead.

Right now the actions helper calls getDeclaredField("mActions") on AylaSchedule, makes the field accessible, and casts the raw value to List<AylaScheduleAction>. That needs an unchecked-cast suppression and a checked exception, and it ties the test to SDK internals. AylaSchedule offers getActions(), so I call cloud(name).getActions(). That lets me drop the java.lang.reflect.Field import, the @SuppressWarnings annotation and the throws clause on the helper.

One thing to check is whether getActions() returns the same live list or a defensive copy. The assertions only read entries by index, value and active flag, so either should behave the same. It may also return null when a schedule has no actions, which the old field read would also have returned if the field was unset. Callers such as assertAction keep their throws Exception for now. The test should still check each action's value and active state for each named schedule, the same as before.